The SSL server socket currently turns on every cipher suite the provider supports, including ones the provider leaves off by default. It should offer only the provider's default set, so negotiation follows the JVM's configured defaults rather than everything available.

Right now the server socket is built from the SSLServerSocketFactory, and then `getSupportedCipherSuites()` is fed straight into `setEnabledCipherSuites`. The supported list is broader than what the provider enables on its own, so the server ends up accepting suites the provider or the JVM configuration deliberately leave off. The comment says so outright, which tells me this was intentional and is now unwanted.

The smallest fix is to read `getEnabledCipherSuites()` instead. That respects the provider's defaults and any JVM-level tuning, and it avoids keeping a hard-coded allow-list here. Calling `setEnabledCipherSuites` with that list is effectively a no-op, but I keep it so the debug log still records what is active. The comment needs updating to match, and the client-certificate line stays as it is. A test should check that the socket's enabled suites equal the provider's defaults and do not include any suite that is only in the supported list.